The playback manager no longer builds. The onesie streaming session interface and its push receiver have had their methods renamed, and the media period and media cache classes it constructs now go by new names, but the manager still calls the old ones. I want the manager brought in line with the current names so the project compiles again. Playback behaviour must not change. Stale or mismatched sessions are still dropped, the active flag and next-request policy are derived as before, the session's buffer manager is still reused when available, prefetch comes from the same source, and the controller is still attached to the session.

Today the manager holds an optional onesie session and runs a fixed sequence against it. It drops the session when matches(request) fails, or when the experiment flag limit is positive, s() holds on the streaming data, the start time is unset, and either no playback exists yet or elapsedMs() exceeds the limit. It then computes the active flag from isFailed() and isDone(), reads nextRequestPolicy(), reuses bufferManager() when present, takes prefetchEnabled(), and finally calls attach(playbackController). It also constructs a SabrMediaPeriod and, on the cache path, a MediaCache.

The session side has moved. On the push receiver, elapsedMs is now getCurrentPosition and still returns clock.nowMs() minus startTimeMs. getBufferManager is now getPlaybackState and still returns the same bufferManager. isDone is now isEnded. Every call the manager makes through the interface needs the matching new name: isCompatibleWith, getCurrentPosition, isReady, isEnded, getNextRequestPolicy, getPlaybackState, isBuffering and setListener. The period class is now AdaptiveMediaPeriod and the cache class is MediaCache2. Their constructor arguments stay the same, so only the type names change at those two sites.

I am doing a straight one-for-one rename at each call site. I am not adding adapters or keeping the old names as deprecated aliases on the interface. The interface has already moved, and a second set of names would only split callers. I also keep every expression's structure exactly as it is. The drop condition depends on && binding tighter than ||: a session that fails the compatibility check is always dropped, and the timing branch only applies when the flag is positive. The existing comment spells this out, and I want it to stay true, so I am not regrouping anything while renaming.

Several of the new names read oddly next to their old meanings. The failed check becomes isReady, and the prefetch check becomes isBuffering. The comments around the active flag and the buffer-manager reuse still say "failed" and "done". I still need to look at the receiver's isReady and isBuffering bodies to confirm they are the same checks that isFailed and prefetchEnabled were before. If either is not, this rename would silently change which sessions count as active and which set prefetch. Likewise, getCurrentPosition is compared against the flag limit as an age in milliseconds. Since the receiver still computes it as now minus start time, that comparison keeps its meaning.

Some null cases have to keep holding. When there is no fetch handler, the session is nulled and responseParams stays null. When the session is null, the next-request policy is null, a fresh SabrBufferManager is built, and prefetch falls back to request.config.prefetchEnabled(). The guarded assignment to tee inside the if condition must keep its short-circuit order. Otherwise getPlaybackState could be called on a session that the isReady check should have excluded.

A test should pin down the behaviour, not the names. It should check that an incompatible session is always dropped. It should check that a compatible session is kept when the limit is zero or negative, and dropped when the limit is positive, the other conditions hold, and its age exceeds the limit. It should check that active is true only with an enabled handler and a session that is neither excluded by isReady nor ended. It should also check that the session's buffer manager is reused when non-null, that prefetch follows the session when one survives, and that setListener receives the controller.